The product model's accessors have names that don't match what they hold. getApplicantName returns the product name, getIdNumber returns the price, getPhone returns the face value, and getAddress returns a detail line. This makes adapter code misleading and error-prone. The model should expose accessors named for what each field actually means, and every caller should use them.

In bindProduct, the home product row pulls its name from getApplicantName and its info line from getAddress. The "¥"-prefixed price comes from getIdNumber, and the struck-through old price comes from getPhone. The field comments in ApplyForm already say what each field holds: display name, price, face value, introduction. So the getter names are simply wrong for this data. Someone reading the adapter can't tell that the code is correct, and the existing comment calling idNumber "the price" shows the mismatch. Renaming the fields and accessors in ApplyForm to id, mainKey, name, price, faceValue, goodType, goodNo, goodMessage, detail and selected fixes the root cause. That beats adding more explanatory comments in each adapter.

This adapter only needs its calls switched to getName, getDetail, getPrice and getFaceValue. Behaviour stays the same, including the null-or-empty checks that hide the info line and the old-price view. Because the old getters disappear, every other caller must move too. That includes CollectAdapter, where isAgreed becomes isSelected, plus OrderAdapter and ProductDetailActivity. Anything that fills these objects through the setters probably needs the same update. The compiler will catch missed callers. A test should bind an item with and without a face value and check the price text, the old-price visibility and the strike-through flag.